The encoders in package o, such as createExportedCustomDirectEventTypeConstants, ReactScrollView2, ResultInfoEncoder and ScrollEvent, implement a local interface, CircularRevealFrameLayout, and write to a local CircularRevealGridLayout target. Because of this, none of them can be handed to the Firebase encoders library, which expects its own ObjectEncoder and ObjectEncoderContext types. The field-descriptor helper also uses names that give no hint of what it does. These encoders should plug straight into Firebase encoding. Each one should still describe the same named, numbered fields it does today.

Today createExportedCustomDirectEventTypeConstants implements CircularRevealFrameLayout<setTextShadowRadius>. Its one method, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, casts the value to setTextShadowRadius and the target to CircularRevealGridLayout. At class load, its static block builds two ChipGroupLayoutParams descriptors: "detectorOptions" tagged 1 and "errorCode" tagged 2. Each one goes through ChipGroupLayoutParams.setNavigationContentDescription, which returns a ChipGroupLayoutParams.write, then through read(...) and AndroidDrawerLayoutManagerDelegate(). The method names say nothing about their roles, and the interface is not the one the Firebase encoding machinery accepts. That is why these encoders can't be registered there.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder<setTextShadowRadius>. I'll rename the method to encode and cast the target to ObjectEncoderContext. I could instead keep CircularRevealFrameLayout and adapt it to ObjectEncoder, but that adds an indirection layer for every encoder. Implementing the library interface directly is simpler.

In the same pass I'll rename the descriptor API to a plain builder pattern. The factory becomes ChipGroupLayoutParams.builder(name), the nested type becomes Builder, and the finishing call becomes build(). read(...) and the setPrimaryTextColor tag calls stay as they are, so the names and tag numbers don't change. ChipGroupLayoutParams itself has to change with this, along with every other encoder that uses these calls. That includes ReactScrollView2, ResultInfoEncoder and ScrollEvent, and any remaining ones still need a search.

Edge cases are few. The casts still happen first in encode, so a value of the wrong type still throws ClassCastException there. The body after the casts is outside what I'm changing. A test should check three things. First, that the encoder is accepted as an ObjectEncoder. Second, that the static descriptors still carry "detectorOptions" with tag 1 and "errorCode" with tag 2. Third, that passing a wrong-typed value to encode throws ClassCastException.